In the sub-area picker on the location screen, pressing Reset does not fully undo the ticked areas. Their chips can stay in the autocomplete field, and the pending suggestions do not always get dropped, depending on how each area was picked. Reset should clear every ticked area's chip and pending suggestion, just as tapping that chip does, so the screen's selection matches what the user sees.

Right now the reset handler converts the adapter's selectedLocations into suggestions through toLocationSuggestions. It drops the nulls and passes the rest to searchManager.removeSuggestions. Because that matches by suggestion, any area whose suggestion was built differently, or does not convert, slips through. It also never touches the chip view, so the autocompleteView keeps its chips. Instead I'll collect the ticked areas from the adapter. I'll remove every entry in searchManager.locationSuggestions whose location is one of those areas. Then I'll remove each matching chip from locationActivity's autocompleteView through removeSuggestion, which is the same path a chip tap takes. Matching on location rather than on suggestion identity covers areas however they were picked. I filter selectedItems before removing, so the loop does not change the list it is walking.

Going through removeSuggestion also brings in the chip-tap side effects, so updateSelectedState and the action buttons stay in step. For that to hold, the presenter's visibility rule has to be exposed as hasChanged() and called from the chip removal. The test should tick sub-areas, press Reset, and assert that both the chips and the pending suggestions are gone. It should also check that the action buttons follow hasChanged().